The recent-enter row binder takes an untyped binding and a generic list item, then casts both to the concrete types it expects. A wrong item type therefore fails only at runtime with a cast error. The binder should state its binding and item types, so the compiler catches mismatches. The time formatting it calls should come from the shared utility rather than an unqualified helper.

Right now `RecentEnterDAppItem` extends a non-generic `ViewBinder`. It returns a plain `ViewBinding` from `createBinding` and takes a `ChatListItem` in `bind`. It then casts the binding to `ItemRecentEnterDAppBinding` and the item to `RecentEnterDAppData` before reading `userInfo`. Nothing ties the row to its data type. The base class probably now has type parameters for the binding and the item, and a `RecentEnterMember` class wraps `DAppRecentEnterUserInfo` as a `ChatListItem`. I'll parameterize the binder as `ViewBinder<ItemRecentEnterDAppBinding, RecentEnterMember>`, narrow both override signatures, and drop the item cast. The binding cast is now redundant but harmless, so I'm leaving it for now.

The time line still multiplies `uInfo.time` by 1000 to turn seconds into milliseconds. Only the call changes to `CloseUtil.formatTime` with the same arguments. A null avatar still falls back to an empty string for the default avatar style. I still need to check that the list adapter registers this binder for `RecentEnterMember` rather than the old data class, and that other binders compile against the generic base. A test should bind a `RecentEnterMember` and check the nickname, the formatted time in milliseconds, and the empty-string avatar path.